Booking Analysis and Booking Analysis [ALL] give the wrong end date for February in a non-leap year. Picking February 2023 ends the period on the 29th, a day that does not exist. The period should end on the month's real last day, 28/02/2023, so the report covers the right dates.

Both analysis screens build the end date "td" from the spinner position, read as a zero-based month. They find the month's length from a GregorianCalendar fixed to the year 2000. Because 2000 is a leap year, February always gets 29 days, whatever year is typed into the year field. The year in the string comes from edtYear, so 2023 produces "29/02/2023". The fix is to build the calendar from the entered year so getActualMaximum returns 28 or 29 as it should. The start-date mapping, the three months before the chosen one, stays as it is. I am also rewriting the misleading comments about spinner offsets, and making a missing zone or list reply take the error path.

The test should log in as hoadmin and pick February 2023 on each screen. On both, the launched report's intent extra "td" should read "28/02/2023". Running the same check for 2024 is probably worthwhile too, to confirm it gives 29.